Several activities use local variable names that hide their purpose, such as `soft` for a status check, `io` for a row index, `s` for a record id, `str`, `sd`, `d1`/`c1` and `intent2`. This makes the swipe handling, the response parsing and the date logic harder to read and review. Rename these locals so each says what it holds. Behaviour must stay exactly the same.

In SummaryEducationListActivity, the swipe handler computes `position - firstListItemPosition` into a local called `io` and logs it as the row. I'll call it `row`. Both HTTP response handlers read `json.getInt("Status")==0` into a boolean named `soft`, and a true value actually means success. When it is false, one handler shows the "Body" message in a tips dialog and returns, and the other counts a download failure. Calling it `success` makes `if(!success)` read correctly against the existing comment about non-zero Status being a failure. The swipe code still calls `getChildAt(position - firstListItemPosition)` directly instead of using the new local. I'm leaving that expression alone to keep this a pure rename, but it is equivalent.

The same cleanup runs through the sibling activities. There, `s` becomes `id`, `str` becomes `to`, `flag` becomes `isRight`, `articles` becomes `qualifications`, and the date-parsing temporaries get descriptive names. Because these are only local and parameter renames, there is no change to signatures other callers see. `getSwipeItem` keeps its types and order, so callers compile unchanged. The main risk is missing one occurrence, or colliding with an existing name in the same scope, and the compiler will catch either. A test only needs to confirm unchanged behaviour. Status 0 should proceed, non-zero should show the dialog or increment `mDownloadFailCount`, and swipe logging should report the same row.